The debug logging in the ad SDK is spread across several helpers. Some classes use DebugLogger.debug and others use DebugLogUtil.d. Because of that, it is hard to know which logger a partner class writes through, or to control ad debug output in one place. The BMOB interstitial loader still logs through the old helper. Every ad partner class, this loader included, should log through one shared ad debug logger. The tags and messages it writes should stay as they are, and loading, reporting and listener callbacks should behave exactly as before.

Right now the BMOB interstitial loader imports DebugLogger.debug statically and calls it everywhere. That covers the constructor, prepareAdSource, the start of the load, each SDK callback (onAdFailed, onAdClose, onADLoaded, onAdClick, onADExposed), releaseAdSource and refreshAdSource. All of these calls pass logTag3 and a fixed or concatenated message. Other classes in the SDK log through DebugLogUtil.d instead. So there is no single logging entry point, and no one place where ad debug output can be adjusted.

The project is consolidating on AdDebugLog.logDebug. Its signature takes the same tag and message pair, so each call site here swaps over one for one. I want a pure rename at each call site, so that the log output keeps the same tags and text. Some messages are plainly mismatched: prepareAdSource logs "onDestroy ->", releaseAdSource logs "onPause ->", and the constructor logs "TTExpressInterAd". Those mismatches are worth a separate look, but rewording them here would turn a rename into a behaviour change, so I leave the strings alone.

I could have added a forwarding shim inside DebugLogger so old call sites keep compiling. I prefer switching the static import to AdDebugLog.logDebug and touching each call. A shim would leave two names for the same thing, and that split is exactly what this work is meant to remove. The sibling BmobDrawAd gets the same import swap and call renames. TTNativeBannerView moves from DebugLogUtil.d to AdDebugLog.logDebug in the same pass, and the new BmobAdManager already imports AdDebugLog. Together these keep the BMOB package consistent.

Nothing around the log calls changes. markRequestStart, the AdEventReporter calls, and the listener ordering stay exactly as they are. That ordering includes onADDismissed firing before the rest of onAdClose, and the failure path passing "0" as the code. The only thing to watch is that no remaining reference to DebugLogger survives in this file, or the build breaks once the old helper goes away. I still need to check whether other classes elsewhere import DebugLogger or DebugLogUtil, and whether those helpers should then be deleted.

A test should confirm that each lifecycle method and SDK callback on this loader still emits through the shared logger, with logTag3 and the same message text. It should also confirm that the reporting and listener calls happen in the same order as before. A compile-level check that DebugLogger is no longer referenced from the BMOB package would catch any missed call site.